The shared base library has been reorganised and the publish-location screen no longer builds against it. The old logging helper in the `utils` package is gone, and the list adapters now use different method names. This screen should compile and behave as before on the consolidated API: POI search results fill the list, replacing earlier results, and search callbacks are still logged.

Today the activity imports `LogUtil` from `android.com.codbking.utils` and logs the `PoiResult` and the single `PoiItem` with `LogUtil.i`. It pushes each search's POIs into the adapter with `setData`, and `MyAdapter` overrides `onBindView`. In the reworked library, logging goes through `LogUtils.logObjects` in `android.com.codbking.util`, which joins its arguments with spaces at debug level. `RecyclerAdapter` now keeps `onBindView` for itself, only to forward to a new abstract `convert`. If `MyAdapter` kept overriding `onBindView` it would never implement `convert`, so it would not compile. Even with an empty `convert` added, that override would bypass the forwarding. The right fix is to rename the override to `convert` with the same parameters, not to add a second method.

The log level probably drops from info to debug, which I accept. Null arguments are fine because `String.valueOf` handles them. I need to confirm that `setItems` still replaces the list rather than appending, since the comment relies on that. The same renames apply in the other publish and home files, and the clock-in files move from `LogUtils2.log` to `LogUtils.logObjects`. The remaining `UI` import from the `utils` package still needs a check. A test should show that a second search replaces the first result set and that rows still bind title and address text.